The aspect-ratio rejection message in InterstitialLightVideoAdView is built through an opaque external formatting helper, so it is hard to tell from the call what gets logged. I want the message written directly and readably in place, with the same text, and the helper's import dropped from this file.

When onAspectRatioChanged receives a non-positive width or height, it logs an error and returns, leaving the previous size in place. The message comes from TextHelpers.buildFormatted(videoWidth, videoHeight, "cannot set aspect ratio into (", ", ", ")"). The arguments put the numbers before the text fragments, so the call does not read as the sentence it produces. Presumably it interleaves them into "cannot set aspect ratio into (w, h)", but checking that means opening a helper whose name is unclear.

I will replace the call with plain string concatenation that gives that text directly, and remove the TextHelpers import, since this was its only use in the file. Other callers of TextHelpers elsewhere still need a look before anyone removes the helper itself. The guard, the early return and the field assignments stay as they are. A test should feed a zero or negative dimension and check the logged message, for example "(0, 5)", and confirm that videoWidth keeps its old value.